The hosted tests repeat the same long steps to open SHOP's 促销 promotions list and to press a button on the box that pops up. Each test has raw coordinates and its own copy of the region layout wait. That is brittle and noisy. I want shared helpers the tests can call, so each test reads as intent.

In RechargeJobTest I reach the promotions list by tapping the SHOP button at (276, 28), choosing row 4, waiting for ServiceMenu.open to carry the message "促销" and waiting ten frames. ShopJobTest does the same thing. To press a button on the no-diamonds box, each test polls ServiceMenu.noDiamonds until the bounds of its region are non-null and wider than 2, then calls tapCentre. Host.tapOk already does this for region 1 and adds a settle wait. Its condition checks Notifier.currentTop rather than the specific box.

I'll generalise tapOk into tapButton(region), where region 0 is left, 1 is centre and 2 is right. tapOk then delegates to it, and tapCentre becomes private. tapButton also waits ten frames after the box goes away, because the box only disappears once the next screen can still be settling. I'll add a promotions() helper and SHOP_X/SHOP_Y constants, and move ShopJobTest onto them too. Two assumptions need checking in the tests. First, the no-diamonds box should be the one Notifier.currentTop returns, so the tests still wait for noDiamonds to be non-null first. Second, RechargeJobTest should still end at "充值 VIP3 已充30元".